The app's Application class is being renamed away from BaseApp, but the contest screens, including the ticket history fragment, still import it and cast `activity.application` to BaseApp to get `appConfig`. They need to follow the rename so the contest module compiles and still builds its DI component.

Right now TicketHistoryFragment's `diComponent` is a lazy that casts `activity!!.application` to BaseApp and hands its `appConfig` to `BlackFridayComponent.createComponent`. It is first read in onAttach, when an activity is attached. Once the Application class carries its new name, that import and cast no longer line up with it. I'm doing a straight rename of the import and the cast. I'm not adding a shared helper for the lookup, even though the same cast is copied across many screens. Keeping the change mechanical keeps behaviour identical and the review small.

The cast stays unchecked. Any host whose application is not the renamed class would still throw a ClassCastException on first access, as it does today. The other contest screens repeat the same cast: HowToEarnFragment, BlackFridayContainerFragment, TicketHistoryActivity, the trivia screens, WinnerController, SurpriseDropCaptchaActivity and PreBlackFridayController, though PreBlackFridayController calls `createApplicationComponent()` instead of reading `appConfig`. They all have to move together. Test applications that subclass the old class probably need a look too. A test should pin down that the fragment attaches and builds its component from the renamed application's `appConfig`.